The fullscreen player inside the sliding player layout goes out of date. Both the compact and the fullscreen player fragments are added when the layout is set up, and the fullscreen one is resumed at once even though it is hidden. By the time the user slides it open, it can show a queue that has changed since, such as tracks queued or replaced in the meantime. The standalone PlayerActivity does not have this problem, because its player only comes up when it is shown. The sliding player should behave the same way: opening it should show the current queue.

Today initPlayers adds a CompactPlayerFragment and a FullscreenPlayerFragment into their containers if fm does not already hold them, and commits only when something was added. Nothing limits the fullscreen fragment's lifecycle, so it follows its host up to RESUMED while the fullscreen container is hidden. open() and close() only animate the containers and flip the opened flag. The fullscreen player probably loads the queue in its resume path, so it loads it once, at startup, and never again. The content seen on first open is whatever the queue was back then. In PlayerActivity the fragment resumes exactly when the screen appears, which is why it is correct there.

The fix I want is to tie the fragment's resume to visibility. I'll cap it at STARTED with setMaxLifecycle in initPlayers and lift the cap to RESUMED in open(), dropping it back to STARTED in close(). I am not removing and re-adding the fragment on each open. That would throw away its view and state and cost a rebuild every time, and it would fight the restoration path that initPlayers already respects. A manual refresh call from open() would instead duplicate whatever the fragment does on resume. Capping the lifecycle reuses the existing behaviour.

Edge cases matter. After re-creation fm already holds a restored fullscreen fragment, and the restored max state may not be what I want, so the cap has to be applied to it as well. For that reason I look the fragment up, add it only if missing, set the cap either way and always commit; the old changed flag goes away. open() and close() run outside initPlayers, so I need to keep the FragmentManager in a field. The helper that toggles the cap must tolerate a missing manager or fragment and do nothing then. I keep commitAllowingStateLoss, since open/close can happen near state saving and the cap is cheap to reapply. If the layout is restored with opened true, the fragment would stay at STARTED. That probably needs a look depending on how opened is restored.

A test should drive the real home screen: start playback, change the queue while the sliding player is closed, then open it and check that the fullscreen player shows the new queue. It should also check that the fragment stays at STARTED until open() is called, goes to RESUMED after, and drops back to STARTED after close(). Finally it should survive activity re-creation without adding a second player.